When a project is saved from the 3D screen, that screen is left with back, and the project is then reopened from its row in the Projects tab, the new 3D screen does not reliably show it. The project seems to go to the 3D of the screen that just closed rather than waiting for the new screen's own 3D. As a result, furniture added after reopening, such as an armchair, may not reach the Projects tab when the main screen starts again. Reopening a saved project must show it in the new screen, and its later additions must be listed. The tests should follow this real path.

In the 3D results test, the helper saveTheSofaAs puts the sofa in 3D, names and saves it from the project panel, and checks that the panel has closed. It then calls LoggedIn.close and opens the Projects tab. The 3D activity is never left by back. The test for furniture added while the main screen is away uses sofaIn3d directly and repeats the naming and saving inline. So it never closes a 3D screen and opens a second one for the same project, which is exactly the path that goes wrong.

The cause is probably in ConfiguratorModel.detach. It clears the controller but keeps the load state. The next screen therefore still finds the model loaded and sends the project straight to a 3D that belonged to the screen that went. My fix is to set the state back to LoadState.IDLE in detach. The new screen's start then rebuilds the 3D mode through Reset3dModelOp, and the project waits for that 3D. Another option is to patch things in the new screen's start, but detach is the moment the old 3D actually goes away, so resetting there keeps the state true to what exists.

For the test, saveTheSofaAs should leave the 3D screen the way a user does, with onBackPressed. On this first close a rating check appears. I wait for the dialog, press its neutral "later" button, and wait until the activity is finishing. Only after that do LoggedIn.close and the Projects tab switch run. The helper's comment changes to say the screen is left by back. The furniture test then reuses saveTheSofaAs with "Salon Oslo" and waits for project rows. It taps projects_item_open on the first row and idles the main looper for a second. Next it pauses and stops the main screen, takes the next screen as a VisualizationActivity, and waits until the project name is "Salon Oslo" and shownIn(activity) holds. Only after that does it add the armchair, go back and save.

The test has to pin down two things. The reopened project must show in the new screen's 3D, not in the one that closed. The armchair must then appear in the Projects tab when the main screen starts again. The rating dialog matters only because it appears on the first close, so the helper has to get past it. Other callers of saveTheSofaAs now leave by back as well, so their expectations still need a look.